If someone opens the video home and then picks 动态 from the drawer before the video list has arrived, the late reply can end the app. This is worse when the list request fails. Leaving the videos early is an ordinary thing to do, so it must be harmless. The late reply, success or failure, should be ignored, and the app should stay on the feed.

The video home, `HeadLineFragment` in `R.id.container`, asks for `/activity_getVideoList.htm` and handles the reply on the main thread. I expect its callbacks reach for `getActivity()`, the fragment's views or an error page without checking that the fragment is still attached. Picking drawer item 1 replaces the fragment, so when the reply lands it probably dereferences a null activity or detached view. On a device that reaches the uncaught-exception handler and kills the app. I think the cleanest fix is to make the callbacks bail out once the fragment is no longer added. That covers both the success path and the failure path, rather than trying to cancel the request when the view goes away. Cancelling alone can still race with a reply that is already queued. Other screens with the same pattern probably need the same guard; that still needs a look.

The test builds `MainActivity` and takes the video list offline. It puts a fresh `HeadLineFragment` in place and clicks position 1 of `R.id.drawer_list` with no idling in between, so the reply cannot come before the switch. It then settles and asserts the activity is not finishing. The test base now records anything that reaches the main thread's uncaught-exception handler. That should surface a crash from the late failure in this test.